Home screen setup in UuHomeVM still calls helpers that are being replaced. These are the discovery bootstrap, the free-function service-bound wrapper, and the room label repository. Switch the view model and the label room fragment to the current APIs without changing behaviour. The delayed tab-list request after service binding must still happen, and the label room fragment must still refresh its list.

Today UuHomeVM's init calls SearchDiscoveryManager.initialize(). It then calls postAfterYYServiceBound(obtainScope()), which waits 1000 ms and runs tryRequestTabList(false). tryRequestTabList fetches labels through RoomLabelRepository.getRoomLabelList() and sets tabListLoaded only on NetworkResult.Success, so a failed load is retried on the next linkd reconnect. The service-bound helper is probably now an extension on the coroutine scope, so I call obtainScope().postAfterYYServiceBound { ... }. UuLabelRoomFragment also uses the free-function form with lifecycle.coroutineScope, so it has to move to the extension form in the same step. The discovery entry point becomes loadDiscoveries(), and label fetching goes through UuMainRoomLet.getRoomLabelList().

I keep the call sites otherwise as they are, because the retry logic depends on the success check. I still need to confirm three things: that UuMainRoomLet returns the same NetworkResult type, that loadDiscoveries() has the same idempotent startup semantics as initialize(), and that no other callers still use the removed free function. A test should confirm that a failed label fetch leaves tabListLoaded false and a successful one sets it.